Aggregators modeled in the test generator's agnostic modeler input are currently ignored when the model is converted into the test-generation metamodel. They should be converted like test beds, drivers, hardware adapters and sensors, so that generated test drivers can use them.

ModelerToTestgenConverter builds its list of element converters by adding one instance per modeled concept: test bed, test driver, hardware adapter, sensor, I2C and SPI interfaces, register converters and others. Nothing in that list handles aggregator elements, so an aggregator element bean never reaches a converter and simply drops out of the result. The fix is to write an ElementBeanToAggregatorConverter in the driver package, following the pattern of its siblings, and register it in the list right after the hardware adapter converter and before the sensor converter.

That position probably matters if sensors or other elements refer to aggregators and the framework resolves converters in list order; I still need to check how ordering affects lookup. The new converter and the aggregator target type in the metamodel are separate pieces of work. A test should convert a model that holds an aggregator and assert that the matching target element appears with its references resolved.